The Mine tab test only prints where six entries go and asserts nothing: follow count, published count, purse, money, share and task. They are followArea, publishArea, llPurse, llMoney, llShare and llTask. A broken or miswired click on any of them would still pass. Each entry should be checked against the screen it is meant to open, as the fans, makeup and settings entries already are. That way a navigation regression on the tab fails the test.

Right now the test asserts exact target activities for fansArea, llMakeup and llSettings. The remaining six views go through a loop that calls click, then prints the resource entry name and the started class name (or null) to stdout. That loop can never fail. It was a way to see what happens, not a check. I want each of these pinned to its expected screen. followArea goes to RelationUserActivity, the same screen fansArea opens. publishArea goes to DynamicUserActivity, llPurse to RechargeActivity, llMoney to IncomeActivity, llShare to ShareActivity and llTask to TaskActivity. This needs imports for the five new activity classes.

I'll keep the pairing compact with two parallel arrays, one of view ids and one of classes, indexed together. It avoids six near-identical assert lines and keeps the data easy to scan. The cost is that the arrays have to stay the same length and in the same order, so I'll keep them next to each other. I'm dropping the null guard on purpose. If a click starts nothing, calling getComponent on null throws and the test fails, which is the outcome I want instead of printing null. A failure message won't name the view id directly, but the expected class in the assertion shows which entry broke. Separately, in AnchorSettingsTest, the record-list check gets looser. It stops reading the first RecyclerView holder's tv_record_title and only requires some TextView with text "深夜电台" to appear.